The bracelet sync steps, StepSetUserInfo among them, still override the observable as a getObservable() function and log through getTAG(). They no longer fit the shared BraceletV2AllSyncStep base, which probably now exposes both as Kotlin properties. All the steps should use the base class's property-style accessors, so the sync flow compiles and behaves exactly as before.

Today each step overrides getObservable() to build its Rx chain. In StepSetUserInfo that chain is SendToBraclet.sendCmdOtherFlow(cmdBraceletBaseObject) mapped to ResponseSync.SUCCESS. Each step also tags its Timber logs with getTAG(). The base class probably now declares an overridable observable property and a TAG property, so these overrides need to match it. For StepSetUserInfo that means switching the override to the property form and replacing getTAG() with TAG in needSync, doOnSuccess and doOnFailure. The same edit is needed in StepSetTime, StepSyncPulse, StepSynkMetrics, StepReadSoftwareVersion, StepSyncSpeed, StepSetTargetSteps and StepSyncAutoPulse.

The key choice is to override with a custom getter, not an initializer. An initializer would build the chain once, when the object is constructed. That would break StepSetTargetSteps and StepSyncSpeed, whose needSync sets the command or speed data before the observable is built. It would also move StepSetTime's clock read and the startSync calls in StepSyncPulse and StepSynkMetrics to construction time. With a getter, each access builds a fresh chain as before.

A test should check three things. Reading observable after needSync uses the current command. StepSetUserInfo emits SUCCESS. LAST_SYNC_BRACER_USER_INFO is written only in doOnSuccess.